On the stock details screen, tapping the sell or buy button before the stock data has finished loading can crash the app, because the trade screen setup reads that data. A tap made too early should do nothing instead of crashing.

The sell listener and BuyClickListener each build an Intent for StockTradeActivity and fill in extras. The sell listener carries a comment saying stockData must be loaded before it runs, because the fund flag reads it, and the buy path probably reads stockData the same way. Nothing enforces that order. If the user taps while stockData is still null, the dereference throws and the app goes down. The simplest fix is an early return at the top of both onClick methods when stockData is null.

I could instead disable the buttons until loading finishes, but that means changing the enable state wherever the data arrives and on every error path. A guard inside each listener is local and covers any way the click can reach it. The cost is that an early tap is silently ignored. A test should tap each button with stockData null and check that no activity starts and nothing throws, then tap after loading and check the Intent still carries EXTRA_IS_SELL and EXTRA_IS_FOREIGN as before.